Dialog result handlers here and in many other screens check for the positive button by comparing against the bare number 3. The number is repeated everywhere, hides its meaning, and breaks silently if it ever changes. Each check should name the positive result instead.

In this activity's dialog result handler, both the REQUEST_CODE_CONFIRM and REQUEST_CODE_LIMIT branches test `which == 3`. That 3 is the positive-button result CustomDialogFragment returns, and only the comment "3: positive button" records that. The same literal shows up in other result handlers across the app, written as `resultCode != 3`, `result == 3`, `selectedButton == 3` and even as a `case 3:` in a switch. I want every check to refer to one named value, CustomDialogFragment.OK, so the meaning sits next to the dialog class that produces it.

This is only a rename. The constant must equal 3 and be a compile-time constant so the switch case still compiles, and I need to confirm both in CustomDialogFragment. Beyond that, nothing changes: the confirm branch still starts nothing when mLastSelectedItem is -1, and the limit branch still opens PurchaseActivity. Any test would only need to show that a positive answer behaves exactly as before. I should also search for remaining bare 3s, since the same change touches many other handlers.